The navigation drawer has no way to reach help content. Users cannot open Help and FAQs or Tips and tricks from the menu, whether they are signed in or not. Both are wanted in the drawer so users can find answers and learn the app without contacting support.

Today the drawer's Row enum holds HOME, SIGN_IN, ACCOUNT and SIGN_OUT, each with a title resource. The method that builds the row list adds sign-in or the account and sign-out rows depending on the login state, and then returns. There is no entry for help. I'll add two Row values, HELP_AND_FAQS with R.string.more_faq_title and TIPS_AND_TRICKS with R.string.tips_and_tricks. Both get appended after the login-dependent branch, so they appear at the bottom for signed-in and signed-out users alike rather than only in one state.

The adapter only supplies rows. MainActivity's row switch needs new cases that add the matching fragments, or a tap on the new rows would fall to default and do nothing. The string resources probably need a check that they exist. A test should open each row from the drawer by looking it up by Row, not by fixed position, since the index changes with login state. It should then confirm that the right screen appears.